The system-privileges part of the user properties panel still uses the old grant record type, while the privilege queries, PrivilegeGrant and the other security panels are moving to the new one. This panel needs to follow so it compiles against PrivilegeGrant again and builds the same privilege rows as before.

Right now the panel casts each entry of systemPrivileges to DbRoleGrant and keys it into systemPermissions by objectType. A repeated type keeps the last grant. It then walks allPrivileges, casting each entry the same way, and looks up the user's grant, which may be null. It pairs the two in a PrivilegeGrant. PrivilegeGrant's constructor and its details field now take DbObjectRef2, and the other callers, such as UserPropertiesPanel3, OracleUserDialog and the table model, cast to that type too. So this panel is left behind: passing a DbRoleGrant no longer fits the constructor, and the lists probably hold the new type anyway.

The fix is only to change the casts and local types to DbObjectRef2. I keep the objectType keying, the last-wins behaviour and the null user grant as they are. I don't add a wrapper or a conversion, because every other site already casts straight to the new type. A test should check that each privilege in allPrivileges gives exactly one row. Rows for privileges the user holds should carry the matching grant, and the rest should carry null details.